UI code across the app reads theme values through the `AppTheme.colors`, `AppTheme.typography` and `AppTheme.shapes` properties. Theme access is moving to explicit getters that take the current composer, such as `getColors`. Every screen and component, starting with the home top bar, should read its theme values that way. Colours, text styles and shapes should render exactly as before.

In HomeTopBar, four places read `AppTheme.colors`. The Row's background uses `.background`. The title Text and the tints of the Tune and Search icons use `.onBackground`. I want each of these to go through `AppTheme.getColors(currentComposer)`, which means importing `currentComposer` from the compose runtime. I could read the colours once into a local at the top of the function and reuse it. I'm choosing a one-for-one swap at each use instead, because it matches how the other files are being converted. It also keeps every change mechanical and easy to check. The colour slots stay the same: background stays background and onBackground stays onBackground.

The icon reads sit inside `content = { ... }` lambdas. Those lambdas are composable, so `currentComposer` is valid there too. The same reasoning covers other files, such as FilterInput, where the getter sits in default parameter values of a composable function. Other call sites need the same treatment, including typography and shapes reads. One file still imports AppTheme from a different package, and it needs to point at `app.theme.AppTheme`. A screenshot test of the top bar in light and dark themes should confirm that the background, title and icon colours are unchanged.